In the large-files screen, tapping delete removes the ticked files from disk immediately, before the confirmation dialog gets an answer. Pressing Cancel in that dialog doesn't bring them back. Nothing should be deleted until the user confirms with Delete. Cancel should leave every file in place and keep the current selection, so the user can try again.

Right now onClick for ll_file_delete walks the adapter's isSelected list. It deletes each selected file's path on the spot and copies the unselected entries into fileInfos_reserve. Only after that does it show the dialog. The broadcastReceiver for "com.refresh.adpter", which the dialog's Delete sends according to the updated doc comment, just rebuilds the list from the reserve. So the deletion happens before the question is answered, and Cancel only skips the list refresh. I'll keep onClick doing the reserve bookkeeping, since the size comparison still tells us whether anything is selected for the toast. The actual delete loop moves into onReceive, ahead of the reserve-size check and the list rebuild. The selection state lives in the adapter and isn't cleared on cancel, so a second tap on delete works with the same ticks. That second tap rebuilds the reserve from scratch because it clears it first.

The test should tick two files and press delete, then check that both still exist while the dialog is up. After Cancel, both should still exist and the count should still read "2 items". A second delete followed by OK should remove both files and show the no-large-files view.